The sketch activity's view model field has the generic name `viewModel`, which no longer says which model it holds now that the activity is being reworked. Give it a name that clearly marks it as the sketch model. Deleting a sketch from the confirmation dialog must behave exactly as it does today.

The delete dialog listener reaches into the activity's `viewModel` field three times: once to pass the sketch to `SketchDAL.delete`, and twice to read `getThumbnailBasic` for the null check and the file deletion. After that it calls `activity.finish()`. I am renaming the activity field to `sketchViewModel` so the activity can probably hold other models without ambiguity. Because the listener uses the field directly, it fails to compile until every reference changes. I could add a getter or keep an alias field instead, but the listener already relies on package-level field access. A straight rename keeps it consistent and leaves no stale name behind.

Behaviour stays the same. A `SQLException` is still only printed, the thumbnail is deleted only when its path is non-null, the result of `File.delete` is still ignored, and the activity still finishes. Other users of the old field name probably need the same rename, so I'll search the project for them. A test should pin down the full path: confirming the delete removes the sketch from `SketchDAL`, removes its thumbnail file, and closes the activity.